Two device globals have misleading names. `AppGlobals.rssiThreshold` actually holds the selected gateway's model type, and `AppGlobals.serialNumber` holds its agent version. The names hide what the values mean and confuse anyone reading the admin-mode or walkthrough logic. Each field should be named for what it stores, with behaviour unchanged.

In the login click listener, `rssiThreshold` is filled from `getType()` on the pending device and `serialNumber` from `getAgentVersion()`. The other paths do the same: the select listener and the single-device case in `GatewaySearchTask`. `PhoneMainActivity` logs `rssiThreshold` as "model type" and parses `serialNumber` as a float to decide admin mode. `PhoneMainLoginTask` checks `rssiThreshold == 1` to skip the walkthrough. Neither name matches how the value is used. This is a naming problem only, so I'm renaming the fields in `AppGlobals` to `modelType` and `agentVersion`. I'm not adding aliases or wrapper accessors, because keeping the old names alive would keep the confusion.

Types and defaults stay the same: an int starting at 0 and a String starting empty. Every reader and writer has to move together, or the build breaks. That includes the log lines and the comment in `PhoneMainLoginTask`. I still need to grep for any remaining references to the old names. A test should confirm that selecting a device fills `modelType` from `getType()` and `agentVersion` from `getAgentVersion()`, and that an agent version of at least 3.0 still turns on admin mode.